The service provider switch is hard to read and review. Locals carry numbered names such as retrofitFactory1, build2, endpoint10, timeUnit4 and applicationModule9. In the image-service case, which builds four Retrofit clients, and the subscription case, which builds three, it is hard to tell which factory, endpoint, builder and Retrofit instance belong to which API. The labels also do not match the cases they sit in. I want every local in these cases to say what it belongs to (getimg, Monster, Stability, Stability core, subscription, order, token) so the wiring can be checked by eye. Runtime behaviour must not change at all.

The provider switches on serviceIndex. Case 0 takes a RetrofitFactory and asks it for an endpoint on the backend URL. It builds a Retrofit with an OkHttpClient whose call, read and connect timeouts are 120 seconds each, adds Gson conversion, creates DreamSampleApi and wraps it in an ApiRepository. Case 5 does the same four times. The getimg client has no interceptor. Monster gets MonsterAuthInterceptor. Stability gets StabilityInterceptor. Stability core uses the same URL as Stability but gets StabilityCoreInterceptor on a separate client. The four APIs then go into ImageService together with the context. Case 6 builds three clients on the backend URL for SubscriptionApi, SubscriptionOrderApi and SubscriptionTokenApi.

The logic is fine. The problem is the names. Case 5 uses retrofitFactory2, 3, 5 and 9, endpoint, endpoint4, 7 and 10, and build2 through build5. One timeUnit4 is shared by every client in that case. Case 6 reads its module through applicationModule9 and its timeouts through timeUnit13. When I check that the Stability core client really gets the core interceptor, or that the right Retrofit creates each API, I have to trace numbers back by hand. Names tied to the backend make a wrong pairing stand out.

One option the code invites is a small helper that takes a URL and an optional interceptor and returns a built Retrofit. The blocks are nearly identical, so it would cut a lot of lines. I am choosing a plain rename instead. A helper changes structure and call order, and I want a change that is obviously behaviour-neutral. Each client must still be built in the same order. The calls to retrofitFactory.get(), the getClass() null checks and the n7.b_2.e calls must stay exactly where they are. The string arguments to the Intrinsics checks, "retrofitFactory" and "build(...)", stay as they are. They are message texts naming the parameter or expression, not my locals.

The main trap is Java scoping. All the cases share one switch block, so a local declared in one case is in scope for the following ones. Every new name has to be unique across the whole switch. That is why I use timeUnit in case 0, imageTimeUnit in case 5 and subscriptionTimeUnit in case 6. Renaming applicationModule9 to applicationModule6 to match its case only works if cases 1 through 4 do not already declare that name, and I still need to check. The same check applies to serviceContext and the factory and endpoint names.

Alongside this, the surrounding wiring gets the same treatment. RetrofitFactory.createEndpoint names its parameter url. SingletonComponent's provider for case 0 becomes apiRepository, since case 0 returns an ApiRepository, not the raw API. RepositorySwitchProvider reads that renamed field. The comparators lose their obj and obj2 names. Any other reference to the old field name needs updating too, or the build breaks.

The compiler catches most mistakes here. A test should still pin the wiring down. Each provider should return the expected type. ImageService should receive context, getimg, Monster, Stability and Stability core in that order. Only the Monster and two Stability clients should carry an interceptor, each the right one. Every client should have the 120-second timeouts and the base URL its endpoint reports.